The fund screens that draw their own title bar call a window helper when they are created, but the helper is empty. Its init overloads, one per activity, do nothing, and its constructor does not touch the window. So these screens get the system title bar above their own. On form pages the keyboard pops up at once and covers inputs. The screens need no system title, and form pages should pan for a keyboard that stays hidden until an input is touched.

Today the helper offers a constructor that takes a FragmentActivity and a protected no-argument constructor, and neither one does anything. Alongside them sit a list of static init methods, each typed to one concrete activity: BrowserActivity, DtbActivity, LcbActivity and others. There is also an initActivity for RevenueRankActivity and a prepare for InvestmentStyleActivity that returns null. All of them are empty. Every caller is handing over an Activity, so I am folding this into one static init(Activity) that requests FEATURE_NO_TITLE. Since requestWindowFeature has to run before setContentView, I will state that order in the class doc. Callers already place it right after super.onCreate. The form-page behavior goes into a public constructor taking Activity, which sets the soft input mode to ADJUST_PAN with STATE_HIDDEN. Typing on Activity instead of FragmentActivity covers the older screens too.

Other code has to follow. RevenueRankActivity switches from initActivity to init. Whoever calls prepare on InvestmentStyleActivity probably needs to move to the constructor, and I should check what it did with the null it got back. Any subclass that used the protected constructor is also affected. A test should create an activity, call init before its content is set and check that the window has no title. It should also build the helper and check that the soft input mode equals pan combined with hidden.